BankEntry and fs6 are two separate pair types with the same shape, so every helper that takes pairs needs a duplicate overload for each. BankEntry should be usable anywhere an fs6 is accepted. Both should keep Pair-like equality, hashing and printing.

Right now fs6 and BankEntry are independent data classes, each holding first and second. Because of that, the object fj5 carries two vararg overloads of k, one per type, with identical bodies that build a map from the pairs. Any other pair-taking helper probably has the same duplication or simply lacks a BankEntry variant. I am making fs6 open and BankEntry a subclass of it, so BankEntry becomes an fs6. Then the BankEntry overload of k is redundant, since BankEntry arguments bind to the fs6 one, and keeping both would only invite confusion.

A data class can't be open, so fs6 loses its generated equals, hashCode and toString. I am writing them by hand: equal when the other object is any fs6 with equal first and second, a 31-based hash, and a "(first, second)" string. One consequence is that a BankEntry now equals an fs6 holding the same values. Other callers of BankEntry that use copy or component functions still need checking. A test should check that k accepts BankEntry pairs. It should also check that equality holds across the two types and that hashCode agrees whenever equals does.